The Mine tab on the main screen has rows for services, activities and the yard. Those pages used to sit inside the old tab host as its child activities, and in this screen the rows have nowhere to go. The rows should open those pages as ordinary screens. Tapping an item inside them should still open its web page, and back should work normally. Push alias and tags should also be set when the main screen starts.

The main screen, MainActivityWithFragment, is now built from fragments for news, video, radio and mine. The Mine tab's layout wires its rows through android:onClick, so the host activity needs public methods taking a View. Today the class has no such methods, so the rows cannot open anything. I'll add openServices, openActivities and openYard, each starting its page through IntentSelector.openActivity with the same trailing 0, 2 arguments the pages already use for WebViewActivity. The services row also logs the "service" event to MobclickAgent. I'm not reusing a tab-host parent because that arrangement is exactly what is going away. Push registration also needs a call: JPushHelper.getInstance().setAliasAndTags() goes in the startup code, right after NotificationHelper posts the launch intent. The old host probably made that call, but I still need to check.

Once these pages run standalone, getParent() returns null. ServiceActivity and ActivitiesActivity currently open WebViewActivity through getParent(), so an item tap does nothing. Their onKeyDown also forwards back to getParent() unguarded, which would throw. Both need to fall back to the activity itself, and back should only be handed on when a parent exists. YardActivity probably needs the same check. Tests should pin that each row starts the right activity, that an item tap inside opens WebViewActivity, that back finishes the page without crashing, and that the push alias is set on launch.